In grouped lists, the section row's parameters are named after the row's place in the section ("first", "last", "bg"), but what they actually control is whether the top and bottom corners are rounded and what colour the row uses. This row item should use those clearer names. It also should not be part of the module's public surface.

Right now, when `grouped` is set, `SectionRowItem` builds a `SectionRow` with `isFirst = index == 0`, `isLast = index == child.children.size - 1` and `bg = rowBackground`, and passes `ListRowInSection(row, heights)` as the last positional argument. `SectionRow`'s signature is being renamed to `roundTop`, `roundBottom` and `color`, and the new `RowCell` already calls it that way. So this call site has to switch to those names or it won't compile. I'll keep the same boolean expressions and the positional content argument.

The comment above the call explains why `index` must be the row's position inside the section node. It names the old flags, so I'll reword it to the new ones and keep its point that a one-row section is rounded on both sides. I'll also make `SectionRowItem` `internal`, since it is a rendering detail of this plugin and probably shouldn't be public. Any other callers of the old parameter names still need a look. A test should check that index 0 rounds the top, the last index rounds the bottom, and a single-child section rounds both.